The home screen's drawer toggle subclasses a base class with unreadable single-letter names. It overrides methods called c and d and reads fields d and f directly, so its slide and close behaviour is hard to follow and to keep correct. It should extend the standard AndroidX drawer toggle through its documented callbacks and leave the base slide and close handling to the toolkit. The menu refresh on slide and the menu rebuild on close must keep working.

Today the toggle overrides c(View, float) and copies the slide logic itself. When the field d is set, it clamps slideOffset to 0..1 and passes the result to h. Otherwise it calls h(0.0f). Then it updates the home's menuAdapter if there is one. The override d(View) calls h(0.0f), runs a.a(this.g) when f is set, and then calls home.setupMenuList(). These look like the toolkit's own slide and close handling copied inline, which ties the class to private fields and internal names. I will extend ActionBarDrawerToggle and override onDrawerSlide and onDrawerClosed, calling super first in each. That lets the library clamp the offset, or use 0 when slide animation is off, and do its own close handling. I should confirm that the current ActionBarDrawerToggle does the same thing under those conditions. The alternative is to keep reproducing the clamping with public accessors, but that would duplicate library behaviour and could drift from it.

The field that holds the toggle in ActivityHome needs its type changed to ActionBarDrawerToggle, and the imports that go with it. The null check on menuAdapter and the try block after it stay as they are. A test should check that an offset of 1.2 gives the same indicator position as 1.0 when slide animation is on, and that it gives 0 when animation is off. It should also check that onDrawerClosed still calls setupMenuList and that the slide callback survives a null menuAdapter.